Local names in the face feature extraction step, such as `imagebyte` and `imageData`, are vague or misleading: `imageData` holds a decoded `Bitmap`, not raw data. We want clearer names so the decode-then-extract flow reads plainly, with behaviour unchanged.

Right now the method decodes the base64 string into `imagebyte`, turns that into a `Bitmap` stored as `imageData`, and returns false if the bitmap is null. It then gets a recognizer from `FaceRecognizerFactory`, calls `extractFeature` on the bitmap, and sets the result to false if either the recognizer or the returned feature is null. The names hide which value is bytes and which is the bitmap. I rename them to `imageBytes` and `bitmap` and change every use, including the later `imageBytes != null` guard and the `extractFeature` argument. I leave control flow, return values and the fields untouched.

This fits the same cleanup in the related classes (`hasAuthContext`, `checksum`, `startInfo`, `extraInfo`, `stepItem`), which are also rename-only. One thing worth a separate look: `imageBytes.length` is read before the `imageBytes != null` check runs. The rename does not change that order. Existing tests should still pass with no edits. They should pin that an undecodable image, a missing recognizer and a null feature each give false, and that a valid image sets `faceFeature`.